On a clinical device, the Help screen's expandable sections show rows that should stay hidden. Opening "using the device" reveals the education videos row, and opening "using the app" reveals the troubleshooting row, even though neither belongs on clinical devices. Both sections should still open and close, and the app guide should still appear, but the videos and troubleshooting rows should stay hidden on clinical devices.

The device button's click handler checks whether layoutEducationVideos is visible. If it is, the handler collapses it: the sign becomes a plus and socialMedia is shown. Otherwise it unconditionally sets the sign to minus, shows the videos and hides socialMedia. The app button works the same way. It toggles layoutAppGuide, then separately toggles layoutAppTroubleshooting with socialMedia. So on a clinical device, where these rows probably start hidden, the first tap forces them visible. I plan to turn each plain else branch into an else-if that also requires !SystemManager.isClinicalDevice(getActivity()). A hidden row on a clinical device then simply stays GONE, and the collapse path is unchanged. I prefer this to altering how the layout is first set up, because the click handlers are where the rows get revealed.

The edge cases need care. On a clinical device the device sign never becomes a minus, and socialMedia is left as it was. In the app handler the guide still toggles, but the troubleshooting block no longer drives socialMedia, so the existing comment about socialMedia following that block needs an exception for clinical devices. A test should set a clinical model number, click both buttons, and assert that layoutAppGuide is VISIBLE while layoutEducationVideos and layoutAppTroubleshooting are GONE.